The plant detail screens make their WebViews see-through by passing a bare 0 or 0x00000000 to setBackgroundColor. A reader has to decode that number, or rely on a comment, to know it means transparent. The code should state that intent directly, and rendering must stay exactly the same.

In the hibiscus activity, both WebViews, ampalaya_webView and ampalaya_webView1, get setBackgroundColor(0) before loadData, so the layout background shows through. A nearby comment explains that 0 is ARGB 0x00000000, fully transparent. Other activities such as guggul, gudmar, betel, ampalaya and Chamomile do the same with 0, and Ashok and Aswagandha write 0x00000000. The magic number is the whole problem. It works, but it reads like "no colour" or a placeholder and has to be explained in comments.

I'll use android.graphics.Color.TRANSPARENT, which is the same int value, so nothing changes visually. Each file needs the Color import. I'm not switching to a colour resource or XML, because that would mean touching layouts for no gain. The existing comments can stay. The loadData encoding notes are unrelated. The sibling activities need the same edit, and any remaining ones still need a look. There's no behaviour to test beyond confirming the screens still compile and render with the layout background visible.